The blocklist subscription store is referred to by an unclear name, g0_2, and its methods are single letters (d, p, r). Code that lists, saves or writes blocklists is hard to read and review. Give the store and its methods descriptive names so every caller says what it does.

The ad-block settings screen, the SourceDao wrapper, the rule cache and the tests all go through g0_2. They call d() to get the stored AbpEntity list, p() to save an entity and get its id back, and r() to write a list of rules to a stream. In the case 5 branch of UiActionRunnable, the code reads fragment.abpDao as a g0_2 and loops over d() to add a preference per entity. Nothing there says what d returns. I plan to rename the class to AbpStore and the three methods to getEntities, saveEntity and writeRules. I prefer that to adding wrapper methods beside the old ones, which would leave two names for the same call.

Behaviour must not change. The null check on abpDao, which ends in a throw, stays as it is, and so does the cast to ArrayList<AbpEntity>. Every reference has to move at once: the fragment field and its constructor call, the dialog listener, ProviderFactory, RuleCache, SourceDao, the tests, and the comments that mention "g0_2 kind 15/16". Any other remaining user of g0_2 still needs a look. The existing store test should keep pinning down that new subscriptions get the lowest free id, that an update keeps its id and replaces the stored entry, and that a second instance reads back what was saved.